Age calculation from a birthday is sometimes off by one year near the birthday when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages should roll over exactly on the calendar month and day of birth, consistently everywhere an age is computed.

Right now MemoryPresenter subtracts a year from the year difference whenever today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. A birth on 1 March of a leap year is day 61, while 1 March of a common year is day 60, so the birthday itself still counts as "not yet reached." The reverse case also goes wrong: a birth on 31 December of a common year is day 365, and in a leap year 30 December is also day 365, so the age rolls over a day early.

The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people read a birthday and does not depend on leap years. With this rule a 29 February birthday rolls over on 1 March in common years, which seems reasonable. The clamp to 0 for future dates stays as it is. The same day-of-year logic is copied in many other classes (TraceValidator, PromiseReporter, DiaryParser, AnniversaryManager, TravelParser, and others), so all of them need the identical change and comment updates. Tests should cover four cases:
- born 1 March of a leap year, checked on 1 March of a common year
- born 31 December of a common year, checked on 30 December of a leap year
- born 29 February, checked on 28 February and on 1 March of a common year
- a future birthday, expecting 0